After I send a koi from someone's profile page, the koi bar forgets it: the count goes back to "0条锦鲤" and the givers' avatars vanish, even though the koi was sent. The bar should keep showing the new count and givers after sending.

In ProfileKoiLayout, reset() clears profileLlKoiAvatar and sets profileTvKoiCount back to "0条锦鲤", and init also calls it to set the starting text. The page calls reset() after a koi is sent, probably once setMembers has already shown the new givers and count. So it wipes out exactly what was just drawn. What reset() actually needs to do at that point is clear the leftover views of the koi animation in mKoiAnimPopView. I could drop the call from the page instead, but then the animation layer would keep its views. So I narrow reset() to clearing that layer and document when the page calls it. Because init relied on reset() for the initial count, init now sets "0条锦鲤" directly.

In MineJobsTest.profilePageAndFollow, after following the fan, the test taps profile_tv_koi_send. It then waits until the store's fish map, read by reflection, has an entry for the fan. After that it settles and asserts that profile_tv_koi_count reads "1条锦鲤". This pins down both that the send reaches the store and that the bar is not zeroed afterwards.